The My Sports repository only loads the stored league selection into a private LiveData when it starts, and offers a one-off read of it. Nothing else can watch the selection, tell whether a selection was ever saved, or change it. Onboarding, the upgrade path and the user's own edits all need to save, extend or trim the list. Screens such as the More sports list also need to react when it changes. Saved changes must persist and reach observers straight away, and the stored order must be kept.

Today the repository loads the ids from persistence once, through readLeaguesFromString, into leaguesIdsLiveData. Callers can only get a snapshot through getMySportsConfigured. MoreSportsManager wants to map over repository.leaguesIds and read its current value, so I need a read-only LiveData view, typed List<String>?, over the mutable one. In MoreSportsManager the mapping lambda then declares the nullable type and checks membership with a null-safe contains that yields false for null.

I want a single write path that all mutations go through. It stores the list as JSON under MY_SPORTS_KEY, sets a boolean marking that a selection now exists, and pushes the new list to observers. I use postValue rather than setValue so onboarding or upgrade code running off the main thread can call it. Add and remove build on the current list, taking the LiveData value first and falling back to the stored string when that value is null. Add appends only the ids not already stored, so the existing order is kept. Remove drops whatever matches. Onboarding hands over a list that may contain nulls, so that entry point filters them out first. The upgrade entry point passes its list straight through. The "done" flag lives under its own key in the companion object and defaults to false when it has never been written.

Tests should pin down several things. Setting the ids persists both the JSON and the flag. Adding keeps the stored order and skips ids already present. Removing leaves the other ids in order. Onboarding input containing nulls is stored without them. The flag reads false on a fresh store. Because of postValue, these tests need an instant task executor so that observers see the value synchronously.